The test suite has drifted: several tests repeat what other tests already check, and the paste-a-YouTube-link flow is exercised both at the player level and through the SOUNDS screen. Overlapping tests slow runs and double the upkeep when that flow changes. Trim the duplicated coverage so each behaviour is pinned in one place.

In this player test class, aPastedLinkLoadsItsVideoOnceThePageIsReady puts a youtu.be link on the clipboard and invokes ClipboardPasteAction directly. It then checks the parsed video id, the LoadingState, the stored soundsYouTubeLink preference and the load call evaluated after pageLoaded. Finally it submits "not a video" and checks invalidLink and that the old id stays. The SOUNDS screen test soundsPastesAYouTubeLinkAndDismissesAnError also covers Paste loading the clipboard's link, so this test probably duplicates that path through a lower-level entry point.

I am deleting this test whole rather than trimming it into a smaller check. Two parts of it still need a look: the stored-preference assertion and the invalid-link case. I must confirm the screen-level test, or another one, still covers them before I drop them. pageEventsMapIFrameStatesOntoThePlayerState stays as it is. Alongside this, I am pruning similar overlaps in other test classes. There I also clear the old tracking tags out of test comments and replace sleep-and-poll loops with a single idle of the main looper. Afterwards the remaining suite should still pass.